The contact backup writes a CSV that breaks when a name contains a comma. A family name like "Stone, Jr" gets split across columns, so the file no longer lines up and other tools misread it. Such a field should be quoted so that each row keeps its columns. Failures are also not reported. Pressing restore before any vCard exists, or saving a backup when the CSV file cannot be opened, should each tell the user with a toast ("Contacts could not be restored" and "Contacts could not be saved"). The user should not be left guessing, and no misleading success message should appear.

Today the activity lists contacts that have a phone number and writes them to ContactsList.csv in the "Contacts Backup" folder. It writes a dated copy with the same rows. The existing test only checks that Ann's row starts with the names and ends with the phone and email, so nothing pins the column layout or how a field is escaped. The writer probably joins raw values with commas, so "Stone, Jr" adds a column. The fix is to quote a field that contains a comma, doubling any quote inside it, in the usual CSV way. Only fields that need quoting get it, so Ann's row stays byte-for-byte as before: "Ann,Lee,,,,,,,5551234,ann@example.com,". Quoting every field would also be valid, but it would change every row for no gain.

For the error paths, the restore handler probably assumes a vCard is already in the backup folder. The backup handler probably assumes it can open the output file. The restore or file-writing code still needs a look to find where those failures end up: swallowed, crashing, or followed by the success toast. Whatever the case, each failing path should show its own toast and skip the success message.

The test should assert both full rows exactly, including Bob's quoted family name, his dashed phone "555-9876", and his missing email. It should still check that the dated copy matches. It should press restore right after setup, before any backup exists, and wait for "Contacts could not be restored". At the end of the share flow, it should replace ContactsList.csv with a directory of the same name so that opening it fails, press backup again, and wait for "Contacts could not be saved". Cy still has no phone, so the test still expects exactly two rows.